The password-setting screen, like the other form screens, no longer builds against the updated validation library. It also still points at a button ID the layouts no longer use, so the submit button is dead. Submitting should validate the new password and then send it.

SetPwdActivity implements Validator.ValidationListener with the old callback set: preValidation, onValidationCancelled, onSuccess and onFailure(View, Rule). The first two are empty. The validation library's listener now probably expects only a success callback and a failure callback under new names. If so, the @Override annotations on the old methods fail to compile. The click handler is also bound to R.id.reset_pwd_btn, and the reworked layouts appear to call the submit button submit_pwd.

I'll drop the two empty hooks and rename onSuccess to onValidationSucceeded and onFailure to onValidationFailed, keeping their bodies as they are. I'll rebind resetPwd to R.id.submit_pwd. A thin adapter that keeps the old names would also work, but the same rename is happening in the login, register, update-info and forgot-password screens, so I'll match them. I still need to check that the layout really declares submit_pwd. A test should tap that button and confirm two things: invalid input focuses the failing EditText and shows the rule's message, and valid input sends phone plus the new password.